The history question detail screen still reads the teacher's name and avatar from the old snake_case fields of HistoryListInfo. Now that the model calls them teacherName and teacherIcon, the screen needs to use those names so it compiles and keeps showing the right teacher name and avatar.

In setDataToUI, HistoryListInfo is mapped onto the views. tv_teacher_name gets history.teacher_name. If history.teacher_icon is empty, iv_teacher_icon falls back to R.mipmap.icon_head_default. Otherwise setCircleHeadIcon loads it, with that same default image. The model has moved these two fields to camelCase (teacherName, teacherIcon), so these references need to follow. The rest of the method still uses teacher_star, second and image_url as before. I am not renaming those here, but whether the model renamed them too still needs a look.

The fix is a straight rename at the three places. The empty-icon fallback stays exactly as it is. One thing to check is that teacherName and teacherIcon still get filled from the server's JSON. If the model relies on Gson field names, the rename needs a matching serialized-name annotation, or the name will come out empty and the default avatar will always show. A test should parse a sample history response and confirm that teacherName and teacherIcon are populated. It should also cover the empty-icon path.